In the home screen fragment, two methods use variable names that hide what the values mean. `updateView` takes parameters called `m_weight` and `m_goal`, yet they hold the user's target weight and target body-fat percentage, which appear next to `homeTarget` and `homeTz`. `setCirView` builds the formatted weight string shown in the weight circle in a local called `num`. Readers misread these, especially the "goal" one. Please rename them so they say what they hold, with no change to behaviour or to what the screen shows.

Right now `updateView(String avatar, int sex, String name, String m_weight, double m_goal)` loads the avatar, or falls back to a default image chosen by sex. It sets the name, writes `m_weight + weightUnit` into `homeTarget` and writes `m_goal + "%"` into `homeTz`. The parameters feed the target widget and the "tz" widget, so they are a target weight and a target body-fat value. `m_goal` suggests something generic, and the `m_` prefix reads like a member field. I'll rename them to `targetWeight` and `targetTz`, matching the `homeTarget` and `homeTz` views they fill, and update the `@param` line in the Javadoc to match.

In `setCirView`, `num` is not a number. It is the display string for the current unit. For kg and lb it is the weight turned into text. For st:lb it is a "st:lb" string, with the pounds rounded when `lb > 10`. It is passed to `homeWeightView.setWeightValue` in the st:lb branch and is also the return value. `weightText` describes that better. The kg and lb branches still pass their own inline string to `setWeightValue`, and I'll leave that alone to keep this a pure rename.

The signatures keep the same types and order, and both methods are private. So the callers of `updateView` and the users of `setCirView`'s return value need no change, since Java parameter names don't matter at call sites. I will still check that nothing else in the class refers to a field or local with these names that might be shadowed. No new test is needed for a rename. If tests exist, they should still confirm that the target text gets the weight unit appended, that the tz text gets "%" appended, and that the st:lb string is formatted the same on each side of the `lb > 10` threshold.